Our UI state classes name the same ideas differently. The home screen's state exposes its error as `isError` (which is not a boolean) and its results as `searchedJob`, while the applications state uses `errorType`, `isSuccess` and `applicationData`. Screens reading these states have to remember a different name for each. I want the error field named `error` everywhere, the home search results called `jobSearchDataList`, and the application fields called `application` and `isSuccessGetApplicationData`. What each screen shows for loading, error and results should stay exactly as it is today.

The job search response handler is an extension on HomeViewModel. It first resets the state: isLoading true, isError set to UIErrorType.Nothing, searchedJob empty. On a response without errors and with a non-empty jobLandingJobs list, it appends the mapped jobs to _items. It then puts only this response's mapped jobs into searchedJob, clears isLoading and sets isError. On an error response it stores the first error's message as UIErrorType.Other and empties the list. My plan is to rename the fields to error and jobSearchDataList in every copy() call and in the comments that mention them, and change nothing else.

This is a rename, so the control flow stays as it is. A null data object or an empty list still leaves isLoading true with an empty jobSearchDataList. hasMoreItems and isLoadingMore are still not touched here. Because the handler sits outside the class, HomeViewModel has to expose _uiState and _items as internal instead of private. The ApplicationViewModel fetch handler gets the matching renames to error, isSuccessGetApplicationData and application. HomeUIState and the application state class need their fields renamed to match. Every screen or observer that reads isError, searchedJob, errorType, isSuccess or applicationData also needs a look, since any one I miss will fail to compile.

A test should pin down the behaviour under the new names. A successful response should give error Nothing, isLoading false, jobSearchDataList equal to the mapped response, and _items growing across calls. An error response should give error Other with the first error's message and an empty list. A null or empty data response should leave isLoading true and the list empty.